Every signed-in settings test, this two-factor page test included, carries its own copy of the same one-workspace server response. When that fake changes, each copy has to be edited by hand, and the copies drift apart. I want the one-workspace sign-in response defined once and shared by these tests, so they all sign in the same way and stay in step.

In TwoFactorPageTest, the LocalServer lambda picks a data body with a `when` on the path. The "/workspace/list/v2" branch is a literal with total_count 1 and the ws_id "w1" workspace. The other branches cover createToken, company.property.list, company/user and saml/setting. The chosen body is probably wrapped in the code/version/data envelope further down. The same literal appears in MeTabUserTest, FeedbackSendTest, DeleteAccountPageTest, PinLockTest and MemberProfileTest. I'm moving it into a shared ONE_WORKSPACE value in io.swit.testing. MemberProfileTest uses it where it had the fully enveloped string, so the shared value already holds the complete response.

That means this file can't just put ONE_WORKSPACE into its `when`, or it would be wrapped twice. DeleteAccountPageTest and PinLockTest, with only two paths each, get rewritten to return full envelopes directly. Here there are four other branches, and rewriting each one would add noise. So I return ONE_WORKSPACE early with `return@LocalServer` before the `when` and leave the shared wrapping for the rest. No new assertion is needed. The existing two-factor test should still sign in against the shared workspace response and behave as before.